In LeaderEntry.fromJson, the second parameter is named just `r`. That name does not say what the value means. Readers have to lean on the Javadoc to learn that it is a 1-based list position, or 0 to keep the rank from the JSON. The parameter should have a name that explains itself, and the doc comment should match. Behaviour must not change.

Today fromJson(JSONObject infoObject, int r) builds a LeaderEntry from optString, optInt and optBoolean lookups, with defaults of "" and -1. For the rank field it uses the JSON "rank" string when r is 0, and otherwise uses String.valueOf(r). The only hint about what `r` means is the comment above the method. A single-letter name could easily be read as "rank" itself, which is the opposite of its purpose, because the value replaces the rank. I am renaming it to `position`, since the comment already describes it as a 1-based list position. I also update the first word of the comment so it refers to the new name.

This is a rename of a parameter local to the method. Callers pass it by position, so no call sites need to change. Every other field mapping and default stays exactly as it is. It is worth keeping or adding a test for both branches: position 0 yields the JSON "rank", or "" if that key is missing, and a non-zero position yields its string form.